The API task classes no longer line up with the reworked base task class, so this one and its siblings do not compile. The profile task also types its response data with an unclear Gson class name instead of the proper JSON object type. It should build against the current base class while behaving exactly as before: a 401 reports an expired token, other failures report the same messages, and valid data is passed on as a JSON string.

Right now GetProfileTask overrides onResponse and createCall and reports through onError and onSuccess. The reworked ApiTask probably expects processResponse and createRequest, and failures and results now go through failTask3 (message), failTask4 (exception) and setResult. The data local is typed with an import, com.google.gson.n, whose name is unclear. RawResponse.getData() probably returns a JsonObject now, so I type the local that way. The fix is a rename pass. I keep the flow as it is: 401 still raises a TokenExpiredException through the exception path, any other unsuccessful code gives the "Received unexpected Status Code [...]" message, a null body or null data gives its own message, and an empty serialized string is rejected. I do not change the logic. This should be a mechanical update.

ExchangeTokenTask, GetPromotionsTask, NearbyStoresTask, GetRedeemProductsTask and GetQrBeaconTask need the same renames. In ExchangeTokenTask the token getter also becomes getJwt(). I still need to check the other subclasses and any callers of the old hook names. Since toString() turns the object back into JSON, the emptiness check will never fire, but I keep it. A test should cover each branch: 401 leads to TokenExpiredException, for example 500 leads to the status-code message, a null body and null data each give their message, and a populated object ends in setResult with its JSON text.